The user id that the id-file helper reads from storage or newly generates is never recorded in the SDK's shared settings. Code that later asks the settings for the saved user id gets an empty string. The id should be saved there as soon as it is resolved, so every reader sees the same value.

Today, when the helper has to resolve an id, it takes it from the id file. If there is none, it generates a random UUID and writes that to the file, then returns it. Nothing passes the value to HotlineSettings, where string values read back as "" when unset, so getSavedUserId stays empty until some other code sets it. I call setUserId inside the branch that resolves the id, after the read-or-generate step, so both paths are covered, the one that reads an existing file and the one that creates a new UUID. I still need to check where that branch is entered and how hotlineSettings is obtained, probably through HotlineSettings.getInstance(context).

PermissionUtils now names its checks hasReadStoragePermission and hasWriteStoragePermission, so readIdFromFile and deleteIdFile must use the new names. Other callers of the old names probably need the same update. readIdFromFile still returns "" when read permission is missing, and that case then probably falls through to generation. A test should check that after the first resolve, getSavedUserId equals the returned id, both when the file exists and when a new UUID is written.